The generic HTTP response wrapper only exposes the return code and the `sRet` payload. Login answers also carry the encrypted user, a serial, a user name, a list of accounts and a return code. Callers need to read these from the same response object they already get, instead of needing a separate response type.

Today `HttpResponse<T>` deserializes `ret` and maps `sRet` into `data`. Any other top-level members of a login answer are dropped. A comment notes that these members are the same ones `UserResponse` carries. The fields are `userret`, `snret`, `uname`, `zzbret` (a list of strings) and `retCCode`.

I'll add these as public fields on `HttpResponse` with plain getters, using the same style as `getRet`. I won't put a JSON key annotation on them. They then rely on the field names matching the wire keys, so I should check that the deserializer binds unannotated public fields the same way it binds `data`. This is probably the case, but it needs a look.

The main alternative is to have login calls switch to `UserResponse`. That would mean changing every call site that is typed on `HttpResponse<T>`, so widening the wrapper is the smaller change.

Non-login responses will just leave these fields null, so callers must null-check `getZZBRet()` before using it.

A test should deserialize a sample login body and check:
- each getter returns its value
- the list keeps its order
- `data` still comes from `sRet`